LazyProvider's double-checked get() is hard to follow. Its locals are named obj and o, and the null check on the provider's result goes through an opaque helper, o8.a_2.m. The code should read clearly and use the project's standard not-null precondition, with no change in behaviour.

Today get() reads the volatile value field into a local. If it is null, the method locks on this and reads the field again. If it is still null, it calls provider.get(), passes the result to o8.a_2.m, stores it in value and returns it. The logic is correct double-checked initialization. The names obj and o hide which is the cached value and which is the freshly built one. The call to o8.a_2.m is unclear unless you already know it is a non-null assertion. The same helper appears in ObjectKey and FileResource, which are moving to Glide's Preconditions.checkNotNull, so I am making the same swap here for consistency.

I will rename the locals to result and created, import Preconditions, and replace the helper call. I will keep the re-read under the lock and the volatile publication. The check still runs before the store, so a null from provider.get leaves value unset and the next call tries again. I should still confirm that Preconditions.checkNotNull throws the same exception type o8.a_2.m did. A test should pin down that provider.get runs only once across repeated calls, that the same instance comes back each time, and that a null from the provider throws.